The QQ Connect client spells out the same web API address in full in five places: the openid lookup, token exchange, mobile authorize page, user-info call and share call. To point the app at a different QQ Connect endpoint, someone has to edit every copy by hand, and a missed one sends part of the login or share flow to the old server. The address should be set once in the app's string resources, and every QQ Connect URL in the class should be built from that single value.

Today the class holds five literal URLs that all begin with the same base and differ only in path: `T_OPEN_ID_URL`, `T_OAUTH_TOKEN`, `auth_url`, `T_GET_USER_INFO_URL` and `add_share_url`. The `auth_url` one is also a format pattern with `client_id`, `scope` and `redirect_uri` placeholders. Nothing ties these copies together, so changing the base means editing every one of them.

I will add a private static `api` field that reads `R.string.sns_qq_api` through `MyApp.getInstance().getString(...)`. Each constant then becomes `api` plus its path, and the query string and `%s` placeholders in `auth_url` stay as they are. I could put the base in `Constant` instead, but a string resource can be overridden per build variant without touching code, so I'm choosing that.

There are several things to watch:
- Java evaluates static initializers in source order, so `api` must be declared above every constant that uses it. Otherwise the code won't compile, because a static field can't be read by its simple name before its declaration.
- The paths all start with "/", so the resource value must have no trailing slash, or the URLs get a double slash.
- `MyApp.getInstance()` must already be set when the class first loads. That is probably true, since the class is only reached after the application starts, but I still need to check for any static use on an early path.
- The `sns_qq_api` entry has to exist in the string resources. If it doesn't, the build fails on `R.string.sns_qq_api`.

A test should confirm that each of the five values equals the resource string joined to its expected path. It should also confirm that `auth_url` still formats correctly with its three arguments.